The metric and configuration pages hold their page text in a StringBuffer. The utility that fills the common template tags ($SKIN$, $WEB$, $CGI$, $FRAGMENT_URL$, $LANGUAGE$) works only on a StringBuilder. Those pages need to get filled text back in a StringBuffer without doing the conversion by hand at every call site.

Today replaceCommonsBasicScripts takes a StringBuilder, fills the $SKIN$, $WEB$, $CGI$, $FRAGMENT_URL$ and $LANGUAGE$ tags in place, and returns that same buffer. The metric and configuration pages pass a StringBuffer, so they can't call it directly. I could change those callers to use StringBuilder, but that pulls in more code than needed. Copying the tag logic for StringBuffer would mean two versions to keep in sync. So I'll add an overload that copies the StringBuffer into a new StringBuilder, runs the existing method, and wraps the result in a new StringBuffer.

The caller's buffer is not changed. That differs from the StringBuilder version, which works in place, so the comment needs to say so. When the input is null or has length zero, I return it unchanged and skip the extra copies. This also avoids the NullPointerException the StringBuilder constructor would throw on null. A test should check three things: the tags get filled, the original buffer stays as it was, and null and empty input come back as the same object. The callers probably need a look to confirm they use the returned buffer.